The wallpaper DAO implementation is written against types and methods with one- or two-letter names, such as i.y.j_2, i.y.f, p_2, k.c.b, and calls like c(), e(), a(), g(), k() and h(). It is unclear what any of them mean. They probably do not line up with the Room and RxJava libraries the rest of the data layer now uses. The class should speak the same public Room and RxJava vocabulary as the other DAOs, so it builds and can be read and maintained. Its storage behaviour must stay exactly as it is.

WallpaperDaoImpl does three things today. It inserts a list of SimpleTextEntity rows in one transaction. It empties the wallpaper table with a shared prepared statement. It exposes SELECT * FROM wallpaper as a reactive stream. The logic reads fine, but every collaborator has an unclear short name. The database is an i.y.j_2, the insertion adapter an i.y.f, and the delete statement a p_2. The binder calls c0, C and v, and the transaction steps are a(), g(), k() and h(). The return types are k.c.b and k.c.d, and the query goes through i.q.a.G0 and i.y.s.b.a. Nobody can tell from the call site whether h() ends a transaction or releases a statement. That makes it hard to check the comments, which already refer to k() and h() by those names.

The neighbouring DAOs are moving to the androidx.room and io.reactivex names. TodoDaoImpl already imports RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. It still has a bare c() that becomes an overridden createQuery(). UserDaoImpl gets the same rename. So the fix is a one-to-one mapping onto the public API, not a redesign. The mapping is RoomDatabase, EntityInsertionAdapter with createQuery and bind, and SharedSQLiteStatement with acquire and release. Transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Reads use RoomSQLiteQuery.acquire, RxRoom.createFlowable, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The method signatures return Completable and Flowable. For the Completable I use Completable.fromCallable rather than constructing the operator class directly. TodoDaoImpl used to import CompletableFromCallable from io.reactivex.internal, and that internal package is exactly the kind of dependency I don't want to spread.

Behaviour has to stay identical, so I keep every query string and the bind order untouched. Position 1 is uid via bindLong. Position 2 is img, which goes through bindNull when null and bindString otherwise, so bindString never sees null. The insert keeps nullif on uid, so a uid of 0 is written as NULL and a nonzero uid replaces a clashing row. The comments I keep explain the transaction and statement handling. In insert, setTransactionSuccessful is only reached if no element throws, and an empty list commits with nothing written. In deleteAll, the statement is acquired before the try. endTransaction then release run in finally, so the statement goes back to the pool even when executeUpdateDelete throws. The query's RoomSQLiteQuery is released in finalize of the callable. The result list stays presized from getCount, so an empty table still gives an empty list rather than null.

I'm rewording the comments that named k() and h() to name the real methods, so the explanation still matches the code.

Beyond this class, the WallpaperDao interface probably has to declare Completable and Flowable for insert, deleteAll and getAll. That still needs a look. Any callers that subscribe to these results should keep working once the types resolve. The remaining DAOs are being moved the same way, so the whole package should end up consistent.

A test should pin down the following. Inserting an entity with uid 0 stores a generated id, not 0. Inserting with uid 7 keeps 7 and replaces an existing row 7. A null img reads back as null. Inserting an empty list completes without error. deleteAll leaves getAll emitting an empty list. getAll re-emits after an insert into the wallpaper table.